Delayed-task scheduling is spread across several near-identical helpers under different names and packages. This watchdog uses one of them, while EPG refresh and token checking use others. The delayed-task helpers should be one shared timer facility that every caller uses, so it behaves the same everywhere and there is a single place to maintain. The watchdog's behaviour must not change.

Today TvPlayTimeCheckManager extends DelayedTaskManager.Task and calls DelayedTaskManager's schedule and cancel. Its scheduleCheck cancels first, so at most one check is ever pending. The new TimerManager in com.lordara.base.timer keeps that guarantee by itself. It removes the task's runner before posting, runs tasks on the main thread, and calls onActive when the delay has passed. I keep the explicit cancelCheck inside scheduleCheck anyway. It is harmless, and it keeps this class consistent with EpgView and CheckTokenManager, which do the same. I am not writing a Handler inline here, because the other callers share the same Task/onActive shape and the shared class is the point.

Only the import, the superclass and the two call sites change. The onActive override probably stays as it is, but I still need to confirm that its signature matches TimerManager.Task's protected abstract onActive. The other users of DelayedTaskManager still need a look before the old helper can go. A test should pin down that scheduling twice leaves one pending run, and that cancelCheck stops a pending check from firing.